The game screens and listeners import the sound helper, the Kotlin unit marker and the function interfaces from several packages, and they refer to the particle burst class by an unclear name. These packages now need to be consistent, and the particle effect needs a name that tells what it does. Until that happens, files that should share classes go through different import paths, and code that uses the effect is hard to read.

This tap listener imports SoundEffects from app.sound and the unit holder h_2 from app.kotlin, and it builds its spark burst with ja.f_2. Neighbouring files are moving to sound.SoundEffects, pa.h_2 and the ya function interfaces, so this file works against a layout the rest of the project is dropping. The spark burst is the same emitter that the ocean, bingo, cannon and lost-toys screens use, and it takes a context, a count, a drawable and a duration. I want it called particles.ParticleEmitter in every file, so I'm moving the type rather than wrapping it.

In this file I only swap the two imports and the constructor type. The arguments and the chosen spark drawable stay the same. The class still extends j_2 and still implements ya.l_2. Other callers of ja.f_2 and app.sound probably still need updating, so I'll search for leftovers. A compile of the whole module is the real check. After that, a quick run of the hamster tap should still show the spark burst and play the sound.